Each time the logged-in menu opens or the "update my position" button is pressed, another location listener gets registered and none is ever dropped. The app keeps piling up GPS subscriptions for as long as it runs. Only one subscription should be active at a time, and the map screen should be able to stop it when it pauses. Separately, asking for the network position crashes when the network provider has no last known fix, and the GPS fallback never runs. That fallback should supply the position, and with no fix from either provider the result should be nulls.

Today pegarLaLo builds an anonymous LocationListener inline in requestLocationUpdates and keeps no reference to it, so nothing can unregister it. The LocationManager is an instance field of PegarLocalizacao, and callers create a fresh PegarLocalizacao every time. Every call therefore adds one more live listener. To replace the previous subscription I need the last listener and the manager it was registered with to outlive the instance. I make both static, remove the old listener at the top of pegarLaLo when there is one, and assign the new listener to that static as it is passed in. An instance field would not work here because each call comes from a new object. Making the static reachable also gives the map screen something to unregister on pause. That side still needs a look in the activity itself.

pegarLaLoRede calls getLastKnownLocation for the network provider and dereferences the result straight away. A null fix throws a NullPointerException, and the method catches only SecurityException. The fallback test is also wrong. It checks whether the string form of latitude is empty or null, but String.valueOf on a null Double yields the text "null", so the GPS branch never runs. I guard the network dereference and test latitude == null directly. I keep the GPS lookup conditional on GpsStatus, and I move the dereference of the GPS result out behind its own null check. That matters because GPS may be off, or it may also have no fix. In either case both values stay null, and the method's doc comment should say so.

A test should pin down three things. First, with the network fix cleared, the latitude returned is the GPS one. Second, calling pegarLaLo twice on separate instances leaves exactly one GPS listener. Third, pressing the map's position button and then pausing the activity goes from one GPS listener to zero.